String resource identifiers are split across several holder classes: filter labels in one, UI texts in another, plus older per-package string classes. Callers have to know which holder owns which key. All UI string ids should come from a single platform-level source so that references stay consistent and easy to find.

This frame builds its profession and nationality tabs from FilterLabels.PROFESSION_LABEL and FilterLabels.NATIONALITY_LABEL. Related classes like WordFilterPanel and WordSearchSettings mix FilterLabels, UiText and an older Strings in app.core. Other places use app.platform.StringIds, and Describer uses resources.Strings. I am consolidating all of these into app.platform.Strings. Here the only change is to swap the import and point both FilterTab constructors at Strings. The tab order, the ButtonBar setup and the END alignment stay as they are.

I keep the constant names unchanged, so only the owning class differs and no label text changes. PLACE_TYPE_LABEL, COUNT_FORMAT, DEFAULT_RANK_LABEL and unknownLabel all have to exist in the merged class, or the other callers break. Once nothing refers to FilterLabels, UiText and StringIds any more, they can probably be deleted, but that needs a project-wide search first. A compile of the whole project is the real check. A quick UI check should confirm the two tabs still show the right localized captions.